When a driver is added from the personal info screen, the detail screen that should show the result doesn't reliably receive the resource id, the Drivers tab and the reload request. The detail screen should reopen on the Drivers tab with fresh data, even when one is already on the back stack.

Right now the InfoAddedSuccess branch writes ResourceId, TabItem.Drivers and NeedReload into the savedStateHandle of navController.currentBackStackEntry. That is this screen's own entry. The detail screen looks for its results in the entry below it, and the comment assumes that is the current one. That assumption probably breaks when a USER_RESOURCE_DETAIL destination already sits lower in the stack: we navigate to detail again, or return to it, and the values end up on an entry the detail screen never reads. I'll first try popping back to "USER_RESOURCE_DETAIL" without including it. If that succeeds, the detail entry is current, and the entry it reads is previousBackStackEntry, so I write the results there. If the pop fails, I keep the old behaviour and write to currentBackStackEntry.

I'm choosing this over always writing to previousBackStackEntry. When no detail entry exists, the previous entry isn't the one below the detail screen that gets pushed next. The navigation that follows the writes still needs a look, because after a successful pop we probably shouldn't push another detail screen on top. Tests should cover both branches. With detail on the stack, the three keys should land on the entry below it and the detail screen should be current. Without it, the keys should land on the current entry. The null-safe handling when there is no entry stays as it is.